The FB sports API service now takes each endpoint's parameters as a single request object sent alongside the session token, rather than as separate arguments. The remote source that wraps it still passes loose arguments, so it no longer matches the service. The remote source's public methods must keep their current signatures and behaviour: session-expiry handling, the no-resend rule for placing and cancelling bets, and the Resource results. Internally, each call should send the same values as before in the new request shape, so callers and screens need no changes.

Every public method in FbRemoteSource currently follows one pattern. It wraps a call in getResult and checkExpire, and inside that it calls a method on fbApiService, passing getSpFbToken() followed by its own arguments one by one. cancelReserveBet, singlePass and betMultiple use checkExpire with reCall = false, so an expired session is refreshed but the bet is not sent a second time. The service now expects a token plus a request object for each endpoint, so these positional calls have to change to match.

I want each public method to stay unchanged from the outside. That means the same parameters, the same getResult/checkExpire wrapping and the same reCall flags. Only the innermost call changes, and it becomes a call to a private helper. Most helpers build the request object, and each calls the service with getSpFbToken(). The other option is to build the request objects inline inside every checkExpire lambda. That would bury the argument ordering inside the retry plumbing and make the public methods harder to scan. With helpers, the mapping from parameters to fields sits in one small, documented place per endpoint. It is also where the odd orderings live. cashOut takes the stake before the id, and singlePass puts acceptOdds before betValue, so I use named arguments where the request type allows it. GetEventListRequest, the bulletin request and the other positional constructors rely on matching order, so I note that in comments on some of them.

A few endpoints need more than repackaging. reserveBet sends a betAmount plus a list holding exactly one ReserveBetRequest.BetOption built from marketId, optionType, odds and oddsFormat. singlePass wraps the one FbBetOption in a one-element list inside a single SinglePassRequest.SingleBet together with acceptOdds and betValue. getCashOutStatus takes one id, but the request carries ids, so it becomes listOf(id). betMultiple puts both lists into one BetMultipleRequest as given. getBatchBetMatchMarket already receives a built request and forwards it with the token.

getOnSaleLeagues receives beginTime and endTime as strings, but the new request holds numbers. The literal "null" maps to null, and anything else goes through toLong(). An empty or non-numeric string will therefore throw NumberFormatException. I need to check what callers pass before I rely on that, and a test should pin the behaviour down. getReserveBetList keeps its times as strings, so nothing is parsed there. Nullable inputs such as the getBetList times, the event list filters and stake-order ids pass through as null, with no defaults filled in. An empty ids list still makes the call.

The helpers return BaseResponse of the response type, which is probably what getResult and checkExpire already consume from the service. I still need to confirm this against the updated FbApiService signatures. The same goes for updateReserveBet and cancelReserveBet: their helpers return BaseResponse<Boolean> while the public method is Resource<Boolean?>. The new request classes under bean.request.fb and the reworked FbApiService are changing alongside this, so field names and constructor order have to be checked against them. I also need to keep the doc comment on the match-detail helper accurate, because the call does send the token.

Tests should mock fbApiService and assert two things per public method: the token is passed, and the request object carries the expected field values. The cases that most need pinning are the swapped orderings in cashOut and singlePass, the single-element wrapping in reserveBet, singlePass and getCashOutStatus, and the "null" string handling in getOnSaleLeagues. Tests should also confirm that the reCall = false methods still refresh a session without resending.